The control panel built into the left side of the main window cannot be reached by the rest of the class once setup finishes, unlike the sound panel. Other parts of the program need to work with that same on-screen control panel instead of losing it after construction.

Right now the layout code creates a ControlPanel into a local variable, ctPnl, and adds it to ltPanel at "North". The reference is thrown away when the method returns. The SoundPanel just below it is kept in sdPanel, which is probably a field. Since nothing else in the file changes, a crPanel field probably already exists but is never assigned, so anything that reads it would see null. I'll assign the new ControlPanel to crPanel and add that same instance to ltPanel, following how sdPanel is handled. Making a second ControlPanel elsewhere would leave the visible panel and the referenced one out of sync.

I'll also shorten java.awt.Frame.MAXIMIZED_BOTH to Frame.MAXIMIZED_BOTH. This only compiles if Frame is already imported, which is likely since prFrame is a Frame, but I should check. A test should confirm that crPanel is non-null after setup and is the component at "North" in ltPanel. It should also confirm that the window still opens maximized.